The locked athlete map test only checks which markers stay visible; nothing covers the unlock panel shown over it. When the store returns no price or title for the product, the panel should fall back to the configured placeholder price and lockscreen title. Tapping buy should ask for the map-splits product, and the map should stay locked until a purchase actually completes. The test should cover all of this.

The locked-map test currently stops after checking that only fixed POI categories, such as Medical, stay visible and that Water markers are hidden. The unlock panel (mapUnlock) is never looked at. Because the product is offered unpaid here, the store gives no details. That is the case where the UI has to use the i18n strings "mtapp.iap_placeholder_price" and "mtapp.iap_lockscreen_title". I compare unlockViewPrice and unlockViewPackageName against TestEnv.app.getI18nString for those keys rather than against literals, so the test follows the configured data set.

Next I click unlockViewButtonBuy and call TestEnv.idle(). Under Robolectric there is probably no store dialog to inspect, so the most direct trace of the request is the BillingDataSource log. I import ShadowLog and check for a message from that tag ending in "rm2027_map_splits". That pins down which product is requested. I still need to confirm the tag name and that the message ends with the product id. Finally I assert that mapPremiumView is still VISIBLE, since starting a purchase must not unlock the map on its own.